The list-building helpers in use across the codebase (listOf, singletonList and similar) sit in a utility class whose name, CollectionUtils2, says nothing about what it holds. Readers and new contributors cannot tell what it is for or how it differs from any other collection helper. The helpers should be reached under a name that says they build lists, and every caller should use that name, with no change in behaviour.

In SyncMerger, CollectionUtils2.listOf builds two public constants. One is syncCollections, the record collections that merge per record. The other is settingsKeys, the settings keys that merge per key. The same helper also builds the before and after snapshot lists around ensureSyncState, which show whether that call changed the sync, tombstones or settingsMeta state. The send-PDF continuation uses singletonList from the same class. The class name carries no meaning, and the "2" suffix hints at a duplicate of something else, so every call site reads worse than it should. I plan to move these helpers to a class named ListBuilders and point each caller at it. I prefer that to adding a second class that forwards to the old one, because two entry points to the same helpers are exactly the confusion I am trying to remove.

The method names and signatures stay the same, so only the qualifying class name changes at each call. listOf still receives the same String arrays, and the snapshot entries can still be null, so whatever ListBuilders.listOf does with null elements has to stay as it was. Otherwise the before/after comparison could change. I still need to search the project for every remaining CollectionUtils2 reference, and imports if any, so nothing is left pointing at the old name. A test should check that syncCollections and settingsKeys keep their contents and order. It should also check that an unchanged document still produces equal before and after snapshots.